The controller that checks whether Google Play Services is available on resume does not build. It depends on a type and methods with unclear names instead of the Play Services availability API, and its RxJava subjects are not created the way RxJava expects. It should use the real Play Services availability check and properly created subjects, so the project compiles and the code reads clearly.

Right now `PlayServicesAvailableController` takes a `googleApiAvailability` typed as `d_2` from `i00`. In `onResume` it calls `i(context)` to get a result code. When the code is 0 it pushes true into `resultSubject`. Otherwise it calls `m(result)` to decide between `Result.Recoverable(result)` and the unrecoverable result. The meaning of those names is unclear, and they don't match the Play Services API. `BehaviorSubject<Boolean>()` and `PublishSubject<Result>()` are written as constructor calls, but RxJava 2 subjects are built through the `create` factory. So the file can't compile as it is.

I'll type the dependency as `GoogleApiAvailability` and use `isGooglePlayServicesAvailable(context)` and `isUserResolvableError(result)`. The subjects will come from `BehaviorSubject.create()` and `PublishSubject.create()`. I could hide the availability check behind an interface of my own, but the class already takes the availability object through its constructor. That constructor parameter is enough to substitute a mock in tests. The `when` logic and the split between the two subjects stay exactly as they are. Whatever constructs this controller probably needs to pass `GoogleApiAvailability.getInstance()`, and I still need to check that. A test should mock `GoogleApiAvailability` and cover three cases on resume. A result of 0 emits true on `resultSubject`. A resolvable nonzero code emits `Recoverable` carrying that code. A non-resolvable code emits the unrecoverable result with no code.